Some instrumented tests open the local database by hand right after signing in, even though a signed-in app should already have it open. The tests should rely on the app's own sign-in and boot path, so they fail if that path stops initializing storage.

In Call01MeetingsHubTest, after `BootedSignIn.waitFor` confirms that `AddressBookSyncManager` has stopped syncing and that `DaoUtils` can find user "u1002", the test still calls `DBManager.getInstance(app)` before building `CallActivity`. Grp10GroupMembersTest makes the same call right after `BootedSignIn.signIn(backend)` and before `DBUtils.getInstance().saveModel`. The sync test can already read a user through `DaoUtils` by that point, so the extra call looks redundant there. It also hides whether the real sign-in flow sets up storage by itself. I should still check that this holds on the Grp10 path.

I'll delete the call in both tests, not move it into `BootedSignIn`, because putting it in the helper would hide the same gap in every test that uses it. In Call01 the `DBManager` import becomes unused and goes too. In Grp10 I need to check whether anything else in the file still uses that import. After this, the tests should show that `getUserById` and saving and reading back a `Group` work with no manual database setup after sign-in.